In the factory that builds CleanerHelper, the local variables have misleading names. One is called bonusManager and needs a comment explaining that it really holds the OffersManagerContract. Another uses the opaque abbreviation cbbRepository. Rename them so the factory reads clearly without an explanatory comment.

CleanerHelperFactory resolves five dependencies from the Koin Scope and passes them positionally to CleanerHelper. Two of the locals are named badly. bonusManager is typed as OffersManagerContract, and the comment beside it admits that no separate bonus type is resolved, so the name works against the type. cbbRepository shortens CashbackBoostRepositoryContract into something a reader has to decode. I'll rename them to offersManager and cashbackBoostRepository, which match their interface types, and drop the comment because the names now explain themselves.

This is a purely local rename. The types passed to scope.get() stay the same, and so do the argument order and the constructor call, so resolution and construction behave exactly as before. I'm not touching CleanerHelper's own parameter names. They may still use the old wording, which is probably worth a look, but that belongs in a separate change. A test only needs to confirm that the factory still builds a CleanerHelper from a scope providing these five bindings.